The bot's shared state lives in a class with meaningless names. The running task is nameEQ.gameAB, start is gameAA, stop is gameAF, and route and trade settings are gameAP, gameAR, gameAS, gameAV, gameBN and gameBO. Tests and screen code that read or set these are hard to follow and easy to get wrong. The state and operations should carry names that say what they hold and do.

Right now every caller reaches into nameEQ. GameScreen's task menu calls gameAF to stop everything and gameAA to start the chosen BotTask. It also flips gameBN or gameBO for the giving-trade and Nhận đồ tasks. GameSession walks up from gameAB through each task's parent to find a BossWarningTask. The tests wait on gameAB being a ReturnQuest, TuDanh or BossWarningTask, or being null. The names describe nothing, so every reader has to remember the mapping. I'm moving this into a BotRunner with readable members. currentTask replaces gameAB, startTask and stopAll replace gameAA and gameAF, and routeX, routeY, routeMode, itemsPerTrade, autoTradeOn and receiveItemOn replace the rest.

This is a rename with no behaviour change. I'm not wrapping it in accessors, because tests assign routeMode and itemsPerTrade directly and compare currentTask by identity. Keeping them as plain static fields keeps those call sites one-for-one. Every reference has to move in the same pass, or the build breaks. That covers GameScreen, GameSession and the test helpers like TradePeer.startTask and stopTask. The other places that used nameEQ still need a search. In BotReturnQuestTest only the import and the three currentTask checks change, and the level-up flow stays the same. The existing tests are enough to confirm that starting, running and ending still look the same through the new names.